The logging code in the call-screening connection class, and in several other classes across the pdms modules, spells out the nested logger type as GoogleLogger.Api every time it declares a log variable or casts to it. The repetition makes each logging block noisy and harder to scan, and the style differs from code that imports nested types directly. I want these files to refer to the nested logging API type, and in the untethered-safety code the nested NetworkTransport enum, by simple name, with no change to what gets logged, at which log site, or at what level.

Right now every callback in DialerEmptyConnection (onAnswer, onCallAudioStateChanged, onDisconnect, onHold, onReject, onShowIncomingCallUi, onUnhold) does the same three things. It takes LOGGER.atFine() into a local typed GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and "DialerEmptyConnection.kt", and then casts that same local back to GoogleLogger.Api before calling log with the method name. The qualified name shows up twice per method, fourteen times in this file. Nothing is wrong with how it behaves. It is just verbose.

The cleanest fix is to import com.google.common.flogger.GoogleLogger.Api next to the existing GoogleLogger import and use Api for both the declaration and the cast. I keep the GoogleLogger import because LOGGER is presumably still declared with that type. I also leave the redundant cast alone, even though the local already has type Api. Dropping it would be a separate cleanup, and keeping it means this edit stays a pure renaming that nobody has to think hard about. I am not pulling the repeated log-site boilerplate into a helper either. The injected log site carries a distinct method name and line number per callback, and moving it could change what the log site reports.

Edge cases are small. A simple name like Api can clash with another imported or nested type called Api in the same file. I should check each touched file for that before adding the import. In the untethered-safety callback classes, the same applies to importing ConnectivityMonitor.NetworkTransport. Those classes live in the same package as ConnectivityMonitor, so the import resolves, but I still need to confirm that no local or inherited type named NetworkTransport would shadow it. Everything else stays as it is: the log-site strings, the line numbers 21 through 45, the messages, and the onDisconnect comment about not tearing the connection down.

The same treatment goes to the other files with this pattern. PdmsCommsListenerServicePeer.onDataChanged gets it, as does the ConnectivityMonitor network callback, where onAvailable both logs and maps capabilities to CELLULAR, WIFI, BLUETOOTH or UNKNOWN. The generated onAvailable/DataFreshnessWorker coroutine class gets it too. That one also emits NetworkTransport.UNKNOWN from its onLost and onUnavailable paths. There are probably more users of GoogleLogger.Api in the project that should get the same import so the style is uniform, and I should search for them.

Since this only renames types, a compile of the affected modules is the main check. If there are tests around these callbacks, they should still show each callback logging its own method name at fine level with the unchanged injected log site. For the connectivity callback, they should still show the same transport emitted for each capability and UNKNOWN on loss.